When a contact or favorite name begins with an empty first word, as in "" or " Ann", its avatar is never set. In a recycled list row it keeps whatever image the previous row left behind. The wrong picture then appears beside that name. Such rows should show the plain default user icon instead.

loadAvatar receives the name already split into words. A first word that starts with a digit or '+' gets the default tile. Otherwise the initials of the first one or two words are drawn. When the first word is empty, neither branch runs, so nothing sets holder.avatarView. RecyclerView reuses view holders, so the ImageView keeps the bitmap from whichever row last used it. The doc comment even says no image is set in that case. The fix is a final else that sets R.drawable.ic_user_default_white, the same white default the exception path in the sibling adapters falls back to. Clearing the image to nothing would leave a blank circle, and the default icon matches the rest of the app.

The same gap exists in setSectionAvatar and setContactAvatar, so those get the identical else. ContactListAdapter also leaves numberText stale when getNumber() is null, so that should be reset to an empty string. The doc comments need updating too. A test should bind a row with initials and then rebind the same holder with " Ann", checking that the view then shows the default drawable.